The light-leak provider and the gradient preset code are written against a filter-resource class with an unclear name, `org.cyvirix.instafilter.a.b_2`, and its one-letter setters `i(...)`, `a(...)` and `c()`. Nobody reading these call sites can tell what they set. One of them, the gradient fragment, already calls `setBitmap`, and that does not match what the resource actually overrides. These callers should use readable, self-describing names for the image file, image location type, filter type, source bitmap and icon recycling, so the code can be maintained.

Today `createLightLeakRes` builds an `org.cyvirix.instafilter.a.b_2`. It sets context, name, icon file and icon type through readable setters. Then it calls `res.i(imageFileName)`, `res.a(WBRes.LocationType.ASSERT)` and `res.a(type)`. The two `a` overloads differ only by argument type, so a reader has to guess that one sets the image location and the other sets the `GPUFilterType`. `GradientColorResource` extends the same class and overrides `a(Bitmap)` and `c()`. Its Javadoc and comments refer to those cryptic names. I'm moving every caller to a properly named class, `org.cyvirix.instafilter.resource.GPUFilterRes`, with `setImageFileName`, `setImageType`, `setFilterType`, `setSrcBitmap` and `recycleIcon`. Keeping `b_2` and only adding comments would still leave the overloaded `a` calls easy to misread.

The provider's method return type changes, and so does the local in the loop that calls it with `GPUFilterType.BLEND_SCREEN`. The ASSERT location and the `lightleaks/images/` and `lightleaks/icons/` paths stay the same. In the gradient code, `GradientColorProvider` calls `recycleIcon()`, and the comments are updated to match. `GradientFilterFragment` switches from `setBitmap` to `setSrcBitmap`, so the icon bitmap it hands over goes through the method `GradientColorResource` actually overrides. The remaining references to the old class in files I haven't touched still need a look. A test should check that a light-leak resource reports the given image file name, ASSERT image type and BLEND_SCREEN filter type. The existing `LibrariesTest` case should still produce an icon after `setSrcBitmap`.